On the Weapons soundboard screen, each button is hold-to-play: pressing starts the clip and lifting the finger pauses it. If the touch is cancelled instead of lifted, for example when the system or a parent view takes over the gesture, the clip keeps playing with no finger on the button. Cancelling a touch should stop the sound just as lifting does. The twelve media players on this screen are also never freed when the screen is destroyed, so their resources stay held. They should be released when the activity goes away. The Voices, Others and Malay screens need the same fixes.

Today onCreate builds one MediaPlayer per button, twelve in all, and attaches a touch listener to each. On ACTION_DOWN the listener calls start() and then seekTo(0), so every press plays from the beginning. Only ACTION_UP calls pause(). In the first listeners (atomicblast, claps, explosion), any other action returns false. From fragout onward there is no such else branch. The class comment says the players stay reachable through the listeners that capture them. Nothing ever frees them.

The stuck-sound bug comes from treating ACTION_UP as the only way a press can end. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the stream or the window loses the touch. In that case ACTION_UP never arrives, pause() is never called, and the clip plays to the end even though the user has let go. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so each listener pauses on either one. I considered giving cancel its own branch, but it would do exactly what the up branch does, and a shared condition keeps all twelve listeners the same shape. I'm also leaving getAction() comparisons as they are rather than switching to getActionMasked(). That keeps the edit narrow and matches the style already used in every listener.

For the leak, I want an onDestroy that calls release() on every player. The players are locals captured by anonymous listeners, so onDestroy cannot reach them as things stand. I could promote each one to its own field, but that means twelve declarations and twelve release calls. Instead I'll add one players array field, fill it at the end of onCreate once every player exists, and loop over it in onDestroy. The class comment should then say that onDestroy releases the players, not only that the listeners keep them reachable.

Edge cases. A cancel that arrives while a clip is already paused just pauses it again, which is harmless. A press after a cancel still goes through start() and seekTo(0), so replay from the start keeps working. MOVE events are unchanged. The first listeners still return false for them, and the later ones still do whatever they did before. The comments that say "only ACTION_UP pauses" and that ACTION_CANCEL leaves playback alone become false, so I'll rewrite them to say up and cancel both pause. Because the array is built as the last step of onCreate, it has to list all twelve players. I need to check that none are missed, especially targetneutralised at the end.

The other soundboard activities share this pattern. Voices, Others and Malay each need the same cancel handling in every listener and the same players field. Their comments also describe which actions change playback, for example "only down and up" in Voices and Others and "only ACTION_DOWN and ACTION_UP" in Malay, and each must now mention cancel. I'll check that each of those screens also releases its players in onDestroy, and look through the remaining screens for the same listener shape.

A test should send ACTION_DOWN followed by ACTION_CANCEL to a button and assert that its player is no longer playing. A following ACTION_DOWN should restart it from position zero. For the first three buttons, a move event should still return false. After the activity is destroyed, every one of the twelve players should have been released.